The full-story store only appears when a scene-change script line carries an extra part argument. Other ways into a later map, such as the console-mode step to the next map, go straight past the unpaid part. A player who bought the story in an earlier run can also be sent to the store, because the purchase is checked before it has been read back. The map itself should say which story part it belongs to, and every map change should respect it. Separately, the character who leaves the party blocks the road to the ferry. Scripts need a way to remove such a character from the map.

Today the gate sits in changeMap, which only script command 1513 calls. It looks for a fifth argument above 1 and checks PayScreen.isBonusUnlocked. Any other route into phase 2 is never checked, and that includes the console "*" step. The part number also lives in the script line rather than with the map, so each script has to repeat it. There is a further problem: isBonusUnlocked is called before PayScreen.getInstance(). In a fresh run the store has not yet loaded the stored purchase, so a buyer can be treated as not having bought the story.

I want the check in setPhase. When next is 2 and the target is locked, I swap next to 6 before the switch. That way every caller passes through it. A new storyLocked() reads the PART key from the [map] section of "/d/" + targetMap. I am assuming targetMap is already set by moveTeam by the time phase 2 is requested, and that needs confirming for the console path. It builds the store first, then checks the bonus. When locked, it selects Goods_FullOpera, clears targetPosition and ends the script, so a waiting script does not resume into the old move. changeMap then just moves the team and stores the position. The 1513 comment loses its "[part]", and the Assets map-format doc should mention PART.

There are edge cases to get right. A missing file raising IOException means "not locked", and so does an empty PART or a value below 2, so older maps keep working. Leaving the store with SOFT_R has to land back on the current map, not on the target. The existing exit-from-6 handling in setPhase should do that, and a test will show it.

For the road, I add script command 1312. It hides the character by id and sets active false, so the character neither blocks the path nor talks. The leaving-the-party script can then use it. For tests, WorldTest should show that "*" in console mode opens phase 6 with Goods_FullOpera selected. SOFT_R should keep map 1, and map 2 should load once the story is unlocked. PayTest should show that a new run with a stored purchase reaches phase 2. ScriptTest should walk the road to x 224, check that the NPC is hidden afterwards, and check that the ferry still asks for the full story.